The subscription screens hide the loading view, show views, set button text colour and show toasts through helpers imported from a Google Play services internal measurement package, under names like i1_2.a and d1.z. Nobody can tell what those calls do, and they depend on another library's private internals. The app should do these view and toast tasks through its own clearly named helpers.

In SubsResultObserver, each cached product entry calls i1_2.a(owner.binding.loadingView) before it is put into ProductCache.cache. From how the same helpers are paired across the subscription fragments and popups, i1_2.a probably hides a view, i1_2.b shows one, i1_2.p sets text colour from a resource, and d1.z shows a toast. I should check each of these against its body before relying on that. Importing from com.google.android.gms.internal.measurement makes the code depend on internals that are not ours and could change. So I'll route every call site through one app-owned object, ViewExt, with gone, visible, setTextColorRes and toast. I prefer this to inlining visibility changes everywhere, because each call site stays one line.

Behaviour must not change. Here the hide call stays inside the loop, so it still runs once per entry and never when the map is empty. Every file that imports i1_2 or d1 has to switch over. Tests should confirm that gone and visible set the expected visibility and that toast shows the given text.